The field that holds the current ExoPlayer instance is spelled "privious_player" in this search redirect activity. The same misspelling appears in the other webview/redirect activities and in the media fragment, where the release helper is also named "Release_Privious_Player". The typo makes the code harder to search and read, and it invites new code that spells the name correctly and so fails to match. I want the name spelled correctly and consistently everywhere it appears, with no change to how playback behaves.

In this activity the misspelled field is a nullable SimpleExoPlayer. setUpViews assigns it only when linkType is exactly "Video". After that the single-tap and double-tap handlers write playWhenReady through it, onPause stops playback with a safe call inside a try, and onDestroy releases it and nulls it. The tap handlers read state from the local player but write through the field. Both point to the same instance, so renaming changes nothing at runtime. The comment in setUpViews also mentions the field by name, so it has to change along with the code.

I am doing a plain rename rather than tidying the logic, for example removing the `!!` in the tap handlers or reading and writing through one reference. The goal is correct spelling with behaviour left as it is, and mixing in logic changes would make the rename harder to review. Because the field is a public `var`, other code might reach it by name. The same spelling is also used in WebviewActivity, WebViewRedirect and CopeMediaFragment. In CopeMediaFragment the helper Release_Privious_Player and its call site need renaming too. I still need to search the whole project, including any layout bindings or other classes that reach into these fields, so that no reference to the old name survives.

This is a rename, so there is no new behaviour to test. A successful compile is the main check. A useful regression check is that pausing the activity on the video path still stops playback, that a tap still toggles play and pause, and that onDestroy still releases the player. On the non-video path the field should stay null, and onPause should do nothing.